When no tile ever acts as an occluder, the horizon culler's result hard-codes zero hidden tiles and zero hidden triangles instead of reporting what it actually tallied. I want one consistent result whose counts always match the visible list, with the participation flag still false when there were no occluders.

Right now the method ends with two returns. If `occluders` is false, it builds a `Result` with the visible list, zeros for hidden and hidden triangles, `visibleTriangles`, and false. Otherwise it builds one with the real `hidden` and `hiddenTriangles` and true. The false branch throws away the counters. That only matches reality if nothing can be hidden before an occluder exists. That is probably true, since `hidden(...)` presumably tests a tile against registered occluders, but the zeros silently assume it. If that assumption ever broke, tiles would be missing from `visible` while the result claimed none were hidden.

I'll collapse this into a single return that passes the tallied `hidden` and `hiddenTriangles` and uses `occluders` directly as the participation flag. I'll keep the comment explaining that with no occluders the cull did not take part and nothing was hidden. Nothing else needs to change, because the constructor arguments keep the same order. A test should cover a camera where no tile occludes another and check that the flag is false, the hidden counts are zero, and every tile is visible. A second test with real occlusion should check that the counts are unchanged and the flag is true.